Two small robustness problems in HSORT. First, the system environment file loaded at startup fails the whole run with return code 16 if it contains an empty line, such as a trailing newline or a blank separator between entries. Blank lines should simply be ignored. Second, the check that decides whether an output DCB carries ASA control characters breaks when the DCB has no record format set. That case should just count as "not ASA".

In loadAndParseSystemEnv, each line of the file has its first "-D" stripped and is then split on the first '='. The code sets the system property from argument[0] and argument[1]. An empty or whitespace-only line yields a one-element array, so argument[1] throws, and the comment says that ends the run with return code 16. That is reasonable for a malformed entry, but not for a blank line, which editors often leave at the end of a file. I'll skip lines where isBlank() is true before splitting. Other lines without '=' still fail as before, and I'll update the comment to say blank lines are skipped. Tests should check that a file with blank and trailing lines loads its properties, and that a real line without '=' still ends with 16.

In the ASA-control check, outDCB.getRecordFormat().equals(...) throws if getRecordFormat() returns null, which probably happens when a DCB is defined without a record format. Reversing the comparisons to DCB.RecordFormat.FBA.equals(...), and the same for VBA and FA, makes null simply not match. A test should pin down that a matching DCB with a null record format returns isLineSequential without throwing.